The promotion web view factory still types its scroll-position state holders with the in-house `runtime.FloatStateHolder` wrapper. Related UI code is moving to the standard Compose runtime types: `MutableFloatState`, `State` and `CompositionLocalMap`. As long as this one class takes the old type, callers that now hold Compose-native float states can't pass them in without adapting them first, and the codebase carries two parallel abstractions for the same thing. The factory should accept and work with Compose's own mutable float state for its start and end handlers, with no change in behaviour.

`PromotionWebViewFactory` is a `Func1` with two constructors. One takes a `Context` host and sets `kind` to 0. The other takes a `PromotionJS` host and sets `kind` to 1. Both take start and end handlers typed as `FloatStateHolder`, but the fields that store them are declared as plain `Object`. In `invoke`, each branch casts those fields back to `FloatStateHolder` before building the web view. The old type therefore appears in the import, in both constructor signatures, and in four casts. The fields themselves don't need to change.

The need comes from the surrounding migration. Other classes, such as the offline slider content, are switching their float state from `FloatStateHolder` to `androidx.compose.runtime.MutableFloatState`. Whoever builds this factory will probably hand over Compose states directly, so the parameter type and the casts have to match, or the casts would fail at runtime.

I could loosen the constructors to take `Object`, since the fields are already untyped, but that throws away compile-time checking. I could also keep `FloatStateHolder` and wrap the Compose state at each call site, but that keeps the duplicate abstraction alive. Swapping to `MutableFloatState` everywhere the old type appears is the smallest consistent option.

One thing I still need to check is how the states are used inside the web view setup. If the code calls methods specific to `FloatStateHolder`, they must have direct equivalents on `MutableFloatState` (`getFloatValue` and `setFloatValue`). Otherwise the call sites need more than a type swap. The import block lists `State` twice. That duplicate is harmless and I'll leave it alone. Constructor callers elsewhere must pass `MutableFloatState` instances, and any remaining uses of `FloatStateHolder` should be found and migrated.

A test should construct both factory kinds with real `MutableFloatState` values and invoke them with a context. It should then check that the web view is created without a `ClassCastException`, and that scroll updates write through to the start and end states.